The readValues routine in the car-service editing screen routes each field through temporary input_long and input_double variables before copying them into currentCarService. That makes a simple form read harder to follow than it needs to be. I want each field assigned straight from its parsed input, with exactly the same results as now. This matches the cleanup being done in the fuel-load editor and FuelStation.

Right now readValues declares input_long and input_double, parses the odometer, expire distance and price into them, and then copies each value into currentCarService. Name and Note also go through input_str before being assigned, even though they are only trimmed text. The temporaries add nothing. Each one is written and then read once on the next line. I'll assign directly: Odometer and ExpireDistance get the ternary on Long.valueOf with -1 for an empty field, Price gets the Double.valueOf ternary with -1, and Name and Note take the trimmed text directly. I'll keep input_str, because the numeric fields still need the trimmed string twice, once for the length check and once for parsing.

Behaviour must not change. Empty numeric fields still become -1, which is what checkValues depends on for the odometer. Non-numeric text still throws from valueOf exactly as before. The existing comments about -1 stay next to their fields. The fuel-load editor and FuelStation.toString get the same inline treatment. A test should confirm that empty, zero and typical values produce the same currentCarService fields as before.